This file imports ChatBotCallback and the fragment helpers setFragmentResult and addFragment from packages they are being moved out of, so it stops compiling against the reorganized modules. It needs to point at the new locations and keep behaving as it does today.

The file pulls ChatBotCallback from app.chatbot.callbacks, setFragmentResult from app.fragment and addFragment from app.navigation. Those declarations are probably moving as part of a wider package reshuffle: the callback into app.chatbot.callbacks2, and the two fragment helpers into app.extension, next to navigateBack, popBackStack and setupStatusDialog, which the file already imports from there. Once the old packages no longer hold these symbols, the imports here stop resolving. I only retarget the imports. No call sites change, because the simple names stay the same. I'd rather not add type aliases or re-exports in the old packages. That would hide the move and leave two paths to the same symbol.

I still need to confirm that app.chatbot.callbacks2.ChatBotCallback has the same members this ViewModel uses. I also need to check that the extension versions of setFragmentResult and addFragment have matching receivers and parameters, since a changed signature would only show up at compile time. Other files that import from the old packages need the same update. A successful build is the main check, and existing tests of the callback and navigation flow should still pass.